The rewards tooltip screen reaches into FragmentTransaction and FragmentManager internals instead of their public API. It writes the animation fields directly, calls the internal add operation, flips the back-stack flag and reads the raw back-stack list. That ties the screen to library internals and can break on any library update.

The screen should show and pop its fragments through the supported API, with unchanged behaviour. Its fragments and the rewards summary also need to read the period and rewards it holds, and to open it from a plain Context, without calling its launcher.

Today showFragment builds its transaction by hand. It assigns enterAnim, exitAnim, popEnterAnim and popExitAnim on the transaction. It calls doAddOp with R.id.container, a null tag and opcmd 1, which a comment says adds the fragment. It then repeats the library's own allowAddToBackStack check before setting addToBackStack and name. popBackStackOrFinish reads the manager's backStack collection and treats null as empty. If more than one entry exists, it builds a PopRequest(null, -1, 0) and passes it to popBackStack with false. Otherwise it finishes the activity. All of this is a copy of what the public methods already do, written against members that are not part of the supported surface.

The fix is to say the same thing through the public calls. setCustomAnimations takes the four animations in the same order, add(R.id.container, fragment) is the add with no tag, and addToBackStack(null) sets the flag and the name. I expect addToBackStack to run the same allowAddToBackStack check and throw the same IllegalStateException, so I can drop my copy of that check. getBackStackEntryCount replaces the null-guarded size, and popBackStack() with no arguments should queue the same pop of the top entry. I keep the "> 1" threshold and its comment as they are, so a single remaining fragment still finishes the activity rather than leaving an empty screen. I could also wrap the internal calls in a helper, but that keeps the dependency on internals, which is the problem.

The three Companion locals in the tooltip-type branch are assigned and never read; the fragments are built with their constructors. I remove them rather than leave dead references to companion objects. The branch logic and the fallback for a missing previous-year end stay as they are.

The rewards fragment needs the period and the rewards from its host. The activity already keeps them in the lazily held tooltipType and rewards, and already offers getRoundupProvider for the charity screen. I add two accessors in the same style. One returns tooltipType as a Lazy<Integer>, since the period travels as its ordinal. The other returns rewards as a Lazy<Rewards>. Both are unchecked casts like the existing one, so they are only correct if those fields really hold those types; I should confirm that where they are declared. The rewards summary calls a static start with a Context, the rewards, the roundup, the account detail and a RewardsPeriod. I make start delegate to Launcher.launch by casting the context to Activity. That cast fails if a caller passes an application or other non-Activity context, so every call site probably needs checking to confirm it passes an Activity.

Other parts move along with this. RewardsPeriod gains shorter aliases, StatementPeriod becomes a typealias of it, and RewardsPresenter swaps its StatementPeriod field for a RewardsPeriod. The fragment that reads the new accessors, and the summary that calls start, still need a look to make sure their names and argument order match.

A test should pin down three things. First, showing a fragment adds it to R.id.container with the four animations and one new back-stack entry. Second, back with two or more entries pops one and keeps the activity alive. Third, back with one entry finishes the activity. A test for start should check that an Activity context launches the tooltip with the given period, and that the accessors return the values the activity was launched with.